Crashes on the app's background threads go unnoticed in the Robolectric tests. On a device such a crash would kill the app, but here it only ends that thread and the test still passes. Tests need a way to check that none of the app's own threads died. Some tests also need to wait for a condition with a timeout shorter than the usual ten seconds.

Right now the test host starts the activity, wires up the shadow media player and exposes `idleUntil`. That helper loops the main looper until a condition holds and fails with "timed out" after a fixed ten seconds. Nothing watches for uncaught exceptions. A background thread that throws, such as a download status check after the user removes the download, simply dies. The test cannot see it. I want to catch those throwables in `start()` by installing a default uncaught exception handler that adds them to a shared list. The list must be cleared on every start so one test's crashes don't leak into the next. It is written from arbitrary threads, so I use a synchronized `Vector`. A test can then assert the list is empty.

For the timeout, I keep the ten-second overload and add one that takes a millisecond limit. A caller that expects something to settle quickly, like waiting for the download checker threads to exit, can fail fast without changing existing callers. The download test should end by asserting that no crashes were recorded.